The exercise activity rows (a movement's past performances) can't be read from history anymore. The history's SessionList now holds Training entries instead of TrainingState2, so rowsOf fails on the cast. It should list the exercise's sets again, latest session first, so history and statistics work.

Right now ActivityRow.rowsOf takes the history's SessionList values and casts each one to TrainingState2, reaching the session through data.session. The history values are now Training objects, and the session sits directly on them, so that cast would throw a ClassCastException as soon as any exercise's rows are built. The fix is small. I cast each value to Training and read its session field. The reverse iteration stays, so the latest session still comes first. The per-performance filter on exerciseId also stays. I'll update the Javadoc so it no longer claims the list holds TrainingState2.

This is not a wider unwrapping. The session screen's edit action still reads TrainingState2 from session.training, and that is a separate object from these history entries. So I leave that path alone. A test should finish a session with one set of an exercise, the way the history test's setup does. It should then check that the History tab and Statistics show that set without crashing.